The client module offers a content API client for each of three brands (MRP, NAP and TON), but nothing tells the providers apart. Dagger sees several bindings of the same type and cannot resolve them, so the dependency graph does not build. Each brand's client, and the internal client behind it, should be injectable on its own under the brand names "mrp", "nap" and "ton". Each brand must then get its own correctly branded client.

Right now the module has three provider methods that return InternalClient and three that return ContentApiClient, and none of them carries a qualifier. Dagger treats that as duplicate bindings for both types and rejects the graph. Each ContentApiClient provider also asks for a plain InternalClient, which would be ambiguous even if the graph could be built. The NAP and TON providers pass Brand.NAP and Brand.TON into the client, and the comment on the MRP provider says the Brand becomes the brand query parameter on listings requests. So if the wrong client were injected, requests would quietly go out for the wrong brand.

I'll qualify each pair of providers with javax.inject.Named, using "mrp", "nap" and "ton". I'll also qualify the InternalClient parameter of each ContentApiClient provider so it takes the internal client for its own brand. A separate qualifier annotation per brand would catch typos at compile time. A Brand-keyed multibinding map would also work. But Named strings are the lightest fix for three fixed brands. All three internal clients point at the same base URL, so they could share one binding, but keeping them per brand leaves room for them to diverge later. SessionHandlingClient stays unqualified and shared. The providers stay unscoped, so each request still builds a new instance.

Every place that injects ContentApiClient or InternalClient now has to ask for a qualified binding, and I still need to check that those sites already do. A test should build the component and fetch each named ContentApiClient. It should check that each one carries its brand, which for "mrp" is probably Brand.MRP. It should also confirm that two requests for the same name give different instances.